Showing a native ad that has no media content, or whose media lookup fails, crashes the app with a null dereference while it sets up the video controller. Such ads should still render normally, with video control skipped when there is no video.

Right now, after the media lookup (whose RemoteException is only logged), the code reads wrapper.videoController and wrapper.content without any check. When the ad has no media content, or the lookup throws, wrapper is probably left null, so this throws a NullPointerException. The exception is outside the RemoteException catch, so the code that follows never runs: clearing adManager.primary with removeAllViews and the rest of the container handling.

I'll wrap only the video-controller block in a wrapper != null check and keep the inner try/catch for RemoteException from mediaContent.g(). Returning early would also skip the container reset, and catching NullPointerException would hide real bugs. A test should check that a null wrapper still clears the container, that g() returning null leaves setController uncalled, and that a RemoteException from g() is logged rather than thrown.